The barcode history lists scanned and created codes, but a saved code cannot be removed. Users want to delete an entry from the history, after confirming in a dialog, so that unwanted or mistaken codes stop cluttering the list.

BarcodeViewModel can already list codes for the current tab through getBarcodes, save a code and emit its row id through saveBarcode, and look one up with getBarcodeEntity. It has no way to remove one. The history's delete confirmation dialog calls into the view model from a DialogInterface.OnClickListener, so I need a delete entry point that takes the row id. The insert and lookup paths return results, so they use liveData builders. A delete has nothing to return, and wrapping it in a LiveData would only run if someone observed it. For that reason I launch repository.delete(id) in viewModelScope. The work then runs as soon as it is called and is cancelled if the view model is cleared. I still need to check that the repository exposes a suspending delete by id.

The list should refresh without help once the row is gone. getBarcodes switch-maps to a Flow from the repository, so it probably re-emits when the table changes, but I should confirm this. A test should check that deleting an id removes only that row, and that the observed list for the right tab updates after the delete.